The content sequencers declare validateError and validateResponse as returning ValidationResult. That type is meant for action errors as ErrorResult reports them, not for the model errors a sequencer hands on. WalledGardenContentSequencer should report its failures as ModelError, matching BaseContentSequencer and the other sequencers, so the types agree everywhere.

Right now WalledGardenContentSequencer overrides validateError and validateResponse with ValidationResult as the return type. The base sequencer is moving to ModelError: mCriticalError, mErrorSignal and its own abstract validateError and validateResponse all become ModelError. Once that happens this override no longer matches the base signature. The sibling sequencers (PlayNext, Collection, Team) and the view model's onContentModelError cast are moving to ModelError as well. ValidationResult's own doc comment is being narrowed to action errors. So the right fix is to change the declared return type, not to keep ValidationResult and cast at the call sites.

The method bodies should not need to change. I still need to check that every value they return is a ModelError. That includes any local typed as ValidationResult, which would need a cast like the one PlayNext uses. The comments about addResult with a null index stay accurate. A test should check that a failed detail search still reports a ModelError with its code, and that other failures are still recorded.